The equality check in LongArrayList iterates over its index range through a project-local range helper, CommonUtils.until. The codebase is moving off these in-house duplicates of standard Kotlin runtime utilities onto the library originals, so equals should use the standard Kotlin range instead of the local one.

At present, equals in LongArrayList returns false unless the other object is a LongArrayList of the same size. It then builds an IndexRange from CommonUtils.until(0, size) and walks from range.first to range.last inclusive, comparing the two backing arrays element by element. Spare capacity past size is never read. The same cleanup is probably happening elsewhere: other classes are swapping local helpers such as CommonUtils.areEqual and ValuePair for Intrinsics.areEqual and kotlin.Pair.

The fix is to call RangesKt.until and hold the result as kotlin.ranges.IntRange. Because IntRange exposes its bounds only through getters, the loop has to read getFirst() and getLast(). I keep the inclusive loop shape, since until already excludes the upper bound. The edge case is size zero. Standard until gives an empty range whose last is below first, so the loop should not run and two empty lists should compare equal. That matches the old IndexRange behaviour, though I still need to check that IndexRange really had the same semantics. A test should cover empty lists, equal lists whose capacities differ, and lists of the same size that differ only in their last element.